The teleport confirmation message in the Teleporter is built by joining "Du wurdest zu" and a separate " " literal before the location name. The text players see is fine, but the odd concatenation is harder to read and maintain. The wanted outcome: the same message, built in a clearer way, both when teleporting from the inventory menu and when using the warp command.

Two places in Teleporter send the same confirmation after teleporting: one in the inventory click handler and one in the warp command branch that looks up args[1] through the location manager. Both build the text as "Du wurdest zu" + " " + loc.getName() + " teleportiert.". The lone space literal does nothing a trailing space in the first string could not do, and it makes the message look as if something was meant to go between the parts.

I fold the space into the first literal, which gives "Du wurdest zu " + loc.getName() + " teleportiert.". The output stays exactly the same, so players notice nothing. I could pull the text into a shared helper or a format string, but two call sites do not justify new structure. The error message for a missing warp is already written the plain way, so the two sites now match it. A test only needs to check that the sent text is still "Du wurdest zu <name> teleportiert.", with single spaces on both sides of the name.